The public input and output fields of BytecodeInterpreter carry names that say nothing about their role. Some, like FileNotFoundException, setY, enableGImage and getDrawableState, look like exception types or method names. Anyone driving the interpreter from outside has to read the opcode cases to learn which field feeds a push and which receives a read. The fields should be renamed after their type and direction, with no change in behaviour.

The class already uses a clear scheme for some fields: objectArg, objectResult, intResult and operand. Beside them sit a double called FileNotFoundException, longs called setY and setX, floats called enableGImage and getDrawableState, and a double called setZ. The opcode cases show what each one does. Case 52 pushes enableGImage onto floatStack, so it is a float input. Case 58 stores longStack[readIndex++] into setY, so it is a long result. Case 59 stores floatStack[readIndex++] into getDrawableState, so it is a float result. I am naming them floatInput, longResult and floatResult. The other three, FileNotFoundException, setX and setZ, are probably used in parts of execute I still need to check. I am going with doubleInput, longInput and doubleResult to keep the type-plus-direction pattern, and I will confirm against their uses before I settle on those names.

These are public fields, so renaming them breaks every caller in the project. I have to find and update all external references in the same change, or the build breaks. Only identifiers change, so the stack indices, readIndex advancement and return values stay exactly as they are. A test should set floatInput, run opcode 52 and check that the pushed value matches. It should also check that opcodes 58 and 59 fill longResult and floatResult from the current readIndex.